The generated view-binding classes for our screens, SchoolPageActivity among them, look up their views through a helper class, ViewFinder, in a package named `unnamed`. That helper is not part of Butter Knife, and it is unclear where it belongs or what it guarantees. The binding classes should use Butter Knife's own lookup helpers instead. Views must still bind to the same ids with the same types, missing views must still fail, and error messages must still name the field. This removes a stray dependency and makes binding behave the way the library defines it.

The SchoolPageActivity_ViewBinding constructor assigns 25 fields on the target from the source view. Twenty-three of them go through ViewFinder.findRequiredViewAsType, which takes the source, an R.id, a description such as "field 'schoolPageName'" and the expected class. The other two, rootView and blankSpace, go through ViewFinder.findRequiredView with no class argument, so they bind as plain View. The only import that ties this class to that helper is `unnamed.ViewFinder`. Everything else it needs, UiThread, View, Unbinder and the project's R, comes from known places.

The problem is that dependency itself. ViewFinder sits in an unclear package outside Butter Knife, while the class already implements butterknife.Unbinder. Butter Knife provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and they take the same arguments in the same order. So each call site can change its receiver and keep every argument as it is. I could keep ViewFinder and make it delegate to Utils, but then a parallel helper would still hang around. I could also inline findViewById with casts, but that would drop the required-view check and the field-naming error message. Calling the library helper directly is the smallest change that keeps that behaviour.

The details I need to keep hold of: every id and every class literal stays the same, including the project widgets NoScrollViewPager, StickyNavLayout and TitleBar and the third-party SlidingTabLayout. rootView and blankSpace stay on the untyped findRequiredView so their field types don't change. The description strings stay exactly as they are, because Utils puts them into its exception message when a view is missing or has the wrong type. The unbind method probably needs no change, since it only releases fields, but I'll still give it a look. The `unnamed.ViewFinder` import goes away and the Utils import joins the Unbinder import.

The same migration runs across the other binding classes, and not all of them are a pure rename. HomePageActivity_ViewBinding uses ViewFinder.find for most fields, and there I'm mapping those calls to findRequiredViewAsType, which makes them required lookups. ExpandHomeFragment_ViewBinding already uses findRequiredViewAsType and maps one to one. SchoolNewsFragment_ViewBinding uses ViewFinder.findView, some calls with a class and some without (noDataView, statusBar). I still need to decide whether those should be required, and whether any of those views is legitimately absent in some layouts. Once nothing imports ViewFinder anymore, I should search for leftover references and then decide whether the class itself can go.

One thing this class does rely on is that every bound id exists in the activity's layout. Utils.findRequiredView throws when a view is missing, so an optional view here would fail at bind time. I'm assuming the previous required helper behaved the same way. That seems likely from the name, but it is worth confirming against ViewFinder's body before I delete it.

A test should inflate the SchoolPageActivity layout and bind it. It should then assert that every one of the 25 fields is non-null and of the expected type, with rootView and blankSpace as View. It should also bind against a root that lacks one of the ids and check that the exception message names the field, for example "field 'closeTip'". Finally, it should call unbind and confirm the fields are cleared the way they were before. Similar checks on HomePageActivity and SchoolNewsFragment would catch any change in whether a lookup is required.